A query cannot carry default values for the parameters it asks for. When it runs with no variables supplied, those parameters stay unset. Queries should keep per-variable defaults, save and load them with the query, use them whenever no value is given, and show them when listing the query's parameters.

Right now XQuery has nothing that describes its variables. XRepository.getQueryParameters returns whatever JDBCHandler finds in a JDBCQuery, or an empty array for other query types. execute only clones the caller's VariableTable, or starts an empty one. So a run with null variables binds nothing. I'll give XQuery a list of UserVariable and let addUserVariable replace any entry with the same name. The list is written to and read from the query's XML as variable elements, and clone has to copy it so clones don't share it. In execute I fill in a default only when the table doesn't already contain the name and the default value isn't null, so values the caller passes still win. getQueryParameters swaps in the stored variable for each name it finds, and a dialog edits those defaults.

The test extends the injection case in JDBCQueryTest. It sets "Bob" as the default for who, runs with null variables, and expects a row whose first column is "Bob". It also checks that getQueryParameters reports "Bob" as the value.